The home protection mode screen has no test covering what happens when the user adds a doorbell on the sensors screen. After the doorbell is picked and handed back, the home mode holds it, so the protection list should show a row for it with the "on" status. Nothing checks this today, so a break in the sensor-list round trip could show the doorbell missing or off without any test failing. I want a test that drives the real screen for a hub-capable device and checks that the returned doorbell is listed as on.

The existing tests in ProtectionActivityTest start the SDK signed in, build a ProtectionModeParam, open ProtectionActivity and check either the edited param (face status, push flag, buzzer flag for home) or rows found by name through the `row` helper. None of them goes through adding a peripheral. The case I care about is a doorbell that the user adds to home mode from the sensors screen: once that screen returns, the doorbell belongs to the mode and its row should read as on.

To reach that path the device needs to look like a hub. The add-sensor control is probably only offered for devices with a hub, so I add the device to the signed-in user's first group and call ShadowNativeDevice.giveHub on it before building the default param with ProtectionHandler.createDefaultParam. Then I open the activity with the deviceId, HOME as the protection mode, and the param, in the same way the other tests do.

I don't want to bring up the real sensors screen. That would pull its own dependencies into this test and move the focus away from ProtectionActivity. Instead I click the visible added_hubiot view in the list, take the next activity started for a result from the shadow, and hand back a result myself with result code 1200 and an "intent_hubiot_list" extra. The extra holds a one-item list containing an EditHubIotModel: doorbell label as name, "Front bell" as the IoT name, type AIIoTTypeEnum.DOORBELL, id 7, status true. I serialize it with JsonSerializer, probably the same encoding the real screen uses, so the activity's parsing is exercised as in production. I still need to check that 1200 and that extra key match what ProtectionActivity actually reads.

Under Robolectric a RecyclerView often has no children until something measures and lays it out, so iterating getChildCount could find nothing. I'll add a small private helper that measures the list exactly at 720 by 4000 and lays it out at that size. The tall height should bind every row, not just the first screenful. I run it before looking for the add control, and again after the result comes back, because the adapter contents change and the old children are stale.

There are some edge cases. I click every visible added_hubiot view rather than assuming a position. If there is more than one, getNextStartedActivityForResult still gives me the first launched. I also skip views that are null or hidden so rows without the control don't break the loop. After the result arrives I idle the main looper once, as elsewhere in the file, so posted updates are applied before I read the list.

The test needs five new imports: ShadowNativeDevice, AIIoTTypeEnum, JsonSerializer, EditHubIotModel and Collections. No production code changes with it. The assertion should be narrow: the row whose iot_name is "Front bell" exists, and its open_type text equals the string for scenes_peripherals_open. That means the doorbell is listed and listed as on, rather than merely present. If the row is missing or shows another state, the test should fail at that point and name it.